The SOAP service classes, including the diversion service implementation, each hard-code the same numeric log ID when creating their `vsm_atic_soap` logger. The same goes for other logger IDs across the ATIC UI. That repetition is error-prone and hard to change. Each module's log ID should be defined in one shared place and referenced from there.

Right now `DiversionServiceImpl` builds its logger with `FELogFactory.getInstance("vsm_atic_soap", 653110176256000L)`. The long literal is copied verbatim into the other SOAP endpoints: clean, login, zone, zone policy, the WS auth handler and the syslog action. Other modules such as report, divert, defend group and location have their own repeated literals. If one copy drifts, logs get misattributed with no compile-time sign of it.

I'm going to reference `AticConstants.ATIC_SOAP_LOG_ID` from `com.hs.atic.util` in every SOAP class, and use sibling constants for the other modules. I prefer this to a shared logger factory method because it keeps the existing `getInstance` call shape and changes only where the number comes from. In this file that means adding the import and swapping the literal. The constant has to keep exactly the value 653110176256000L so log routing stays the same. Those values are worth pinning down in a test or a careful review of `AticConstants`.